The sound mix list adapter is hard to read and maintain. Its image loading, its dialog building, its purchase check and its call to send a command to the playback service all go through short, unclear names like `f_2.W`, `f_2.h0`, `g_2.a_2` and `d.c.a.b_2`. Nobody can tell what they do without tracing them. I want the adapter to use the standard, readable library calls and clearly named helpers, with no change in behaviour. Lock badges, the premium popup, and starting a mix should all work exactly as they do today.

Today `SoundMixAdapter` binds each mix by loading `mix.theme.iconRes` into the thumbnail through `d.c.a.b_2.d(context).j(...).t(...)`. It decides whether to show the premium badge with `f_2.W(context)` combined with `mix.hasPremiumSound()` and `!mix.unlocked`. In `onMixClicked` it builds the premium popup with `g_2.a_2`, `b(...)` and `a()`. When a mix can play, it sends the service intent with `f_2.h0(context, intent)` and then starts `ListeningView`. The logic is fine. The trouble is that none of these names says what it does, so every edit needs a trip through the helpers first.

The shapes of the calls make the real meaning fairly clear. The chain `d(context).j(res).t(view)` matches the image loader's with/load/into. The builder with `b(view)` then `a()` matches `AlertDialog.Builder` with `setView` and `create`. So I map these straight onto `Glide.with(context).load(...).into(...)` and `AlertDialog.Builder(mainView)` with `setView` and `create`, which gives the same objects through their public names. For the two helpers on `f_2`, there is no library equivalent, so they get descriptive names on a shared utility class: `AppUtils.isPurchased` for the check and `AppUtils.sendIntentToService` for the dispatch. I could wrap each call in a private method inside the adapter instead. But `MainView`, `SoundFragment` and `MixSoundFragment` use the same purchase check and time formatting, so a shared `AppUtils` keeps one name for one thing across the app.

The badge condition in `onBindViewHolder` and the gate in `onMixClicked` must stay exactly the same. The comments say a badge appears on precisely the mixes whose tap opens the premium dialog. So both places switch to `AppUtils.isPurchased(context)` together, with the other two terms untouched. The explicit reset of the badge for recycled holders stays. So do the early return when `MainView.instance.isFinishing()` and the inflation of `premium_dialog` against `mainView.rootView` without attaching. The order in the playable branch also stays: the service gets its `MIX_ID` intent first, then `ListeningView` starts with the same `MIX_ID`.

Other code needs the same treatment. `MixSoundFragment` and `SoundFragment` move off the same `f_2` helpers and onto readable adapter, pager and listener APIs. `MainView` has to call `AppUtils` too. I also still need to check every remaining caller of `f_2.W`, `f_2.h0` and the dialog wrapper, so that none keeps the old path. The `AppUtils` methods must behave exactly like the calls they replace.

A test should check three things. First, for purchased and unpurchased states and for locked and unlocked premium mixes, the badge is visible exactly when a tap opens the dialog. Second, a recycled holder loses a stale badge. Third, tapping a playable mix sends the service intent before starting `ListeningView`, and both carry the mix's id.